The splash screen code has small readability problems. Its only message handler carries a stray "2" suffix, which suggests a second handler exists when none does. The ad-duration read also converts a value that is already a Long to Long again. Both make the routing logic harder to follow for anyone maintaining it. I want the naming cleaned up and the redundant conversion dropped. The behaviour of the splash routes must stay exactly as it is: guide on first start, ad countdown, skip, and go home.

The activity routes every exit from the splash through one Handler. It is named mHandler2 and dispatches GO_HOME, GO_GUIDE and the other message codes. It is posted to from four places. The first is the isFirstIn branch, which sends GO_GUIDE. The other three send GO_HOME: the countdown timer's onFinish, the skip TextView's click listener, and the else branch taken when the splash_ad.jpg file does not exist. The "2" suffix has no counterpart, so the name misleads. Separately, the duration comes from ad.getLong(SHAREDPREFERENCES_SHOW, 3), which already returns a Long, so the trailing toLong() does nothing.

I'm renaming the handler to mHandler and updating every send site in this file together, so none is left pointing at the old name. I'm keeping the same anonymous Handler() object and its when-dispatch as they are. Rebuilding the handler on an explicit Looper or replacing the message codes would change behaviour, and that belongs in its own change. The property is a public val, so other code could refer to mHandler2 by name. I still need to search the project for any outside reference before renaming. Dropping toLong() leaves the value and its default of 3 unchanged.

No behaviour should change, so a check should pin down the existing routes. A first start should go to the guide. When the ad file is present, the countdown finishing and the skip button should each send the app home exactly once. When the ad file is absent, the app should go home right away.